The bus crowding widget still gates its full crowding row on the old CrowdInfo validity check. Crowd data is being consolidated onto BusStationInfo2's CrowdInfo, and the widget needs to use that model's own check so the code builds and the row behaves consistently with the rest of the real-time bus code.

In bindData the widget calls BusStationInfo2.RealTimeBusInfo.CrowdInfo.isValid(crowdInfo). If the check passes, it sets itself VISIBLE and shows each part only when its text is non-empty. If not, it hides the whole widget and returns false. BusDisplayTextBuilder is moving from RouteDataHolder's crowd types to BusStationInfo2's and now reads getCrowdInfo2. On that unified CrowdInfo, the static "is there anything to show" check is named hasInfo. So I switch the bindData call to hasInfo. I also update the javadoc, and the comment in bindCollapsed that contrasts hasIconType with the full check. I don't inline the check or add a local helper, because the decision belongs on the model and other callers probably rely on it too.

I still need to confirm that hasInfo handles a null crowdInfo. bindData passes the argument straight in and only dereferences it after the check passes, so a null must be rejected. bindCollapsed keeps its explicit null guard and hasIconType. Tests should pin four behaviours. First, bindData with null or empty info hides the widget and returns false. Second, rebinding with empty text hides the parts left over from an earlier bind. Third, bindCollapsed can still show an icon for data that hasInfo rejects. Fourth, bindCollapsed can return false while the widget itself is VISIBLE.